When a number is typed into the picker's text field and focus leaves it, the picker clamps or accepts the number, but whoever listens to the picker probably does not hear about it reliably. Listeners should get each value the field commits, and nothing when unreadable text just restores the previous value.

The existing test already pins what the field shows and what `picker.value` holds after focus leaves. "250" becomes 100, "-5" becomes 0, "42" stays 42, and "abc" or empty text restores 42. What it does not check is whether `picker.listener` hears about these commits. The likely cause is that the focus-loss path sets the value without going through the notification the other input paths use. It could also notify on every blur, including a restore. I'll route the commit through the same notifying setter rather than calling the listener by hand in the focus handler, so the two paths cannot drift apart.

The edge cases are the restore paths. Non-numeric and empty text must revert the display without telling the listener anything, since the value never changed. Clamped input must report the clamped number, not the typed one. The test should install a recording listener and, after all five cases, expect exactly 100, 0 and 42 in that order.